The exercise code still leans on a set of homemade collection helpers: shared collectors (DataPointCollectors.TO_LIST, TO_SET, TO_DATA_TYPE_SET), custom empty constants, and wrapper types like ScopedCapability and DataPointList. They stand in for ordinary immutable lists, sets and maps. That makes StartExerciseOperation and its neighbours harder to read, and it ties them to bespoke types whose exact behaviour has to be remembered.

I want these call sites to produce plain Guava immutable collections directly. What each operation filters, orders and reports should stay the same, including the unsupported-event error text.

In StartExerciseOperation, several streams end by collecting through a DataPointCollectors constant. One filters the supported data types to fill an empty b/c config. One pares down remainingGoals on each pass of the goal-dedup loop. One concatenates the debounced goal streams. One gathers unsupported event types for the error message. The results are then cast to Set, List or ImmutableList and used as ordinary collections. The cast to ImmutableList in the last two places suggests these collectors already produce immutable collections, but that probably depends on how DataPointCollectors is built and is worth confirming.

The fix I'm choosing is to collect with ImmutableSet.toImmutableSet() and ImmutableList.toImmutableList() at each site. The alternative would be to keep the shared collector constants and swap what sits behind them. I'd rather not: the other call sites across TrackerManager, PrepareTask, SetActivityRecognitionListenerServiceOperation and WearCapabilitiesManager are moving to Guava factories too, and with everything on the standard API the helper constants and wrapper types can eventually be deleted. StartExerciseOperation already uses Guava's ImmutableList, so no new dependency appears here. I still need to confirm that the ImmutableSet import is present.

Edge cases. Guava's immutable collectors preserve encounter order, so the goal list order that goalBuilder depends on stays stable. The formatted error string shows the same bracketed list. The collectors reject nulls, so I should check that nothing upstream maps to null, in particular IndexedFunction(17) and the flatMaps. If TO_DATA_TYPE_SET did anything beyond collecting, such as special ordering or dedup semantics, switching would change behaviour, so I need to look at its definition before removing it. The debounced list uses two flatMaps that could produce duplicates; toImmutableList keeps them, which should match a list collector.

Tests should pin down four things. First, an empty b/c config gets both fields set to the same filtered set, with type 13's excluded types absent. Second, goal dedup keeps the first occurrence and preserves order. Third, the debounced goals come out as resultMap's entries followed by unmodifiableMap's. Fourth, the exact error message reads "Exercise Type \"%s\" does not support Event types: %s" with the listed types.